The driver repository no longer matches the code it calls. Its named arguments and constructor parameters use names that the driver data store, the location and geocoding models, the local order store and the route-time estimator do not declare. Separately, the driver data store hands nearby and order drivers back as untyped values that callers have to cast. The data layer should build again against the real signatures, and driver lookups should come back as the server's driver-list response. The polling, mapping and rating behaviour must stay as it is today.

The repository's `observeDriverLocation` polls `remoteDriverDataStore.getNearbyDrivers` on a `Flowable.interval` and maps each `driver` into a `LocationModel`. It passes `service =`, but the data store parameter is `zoneId`. It builds `LocationModel(lat, lon)`, but the model's fields are `latitude` and `longitude`. The same mismatch shows up in the order-drivers path, in the zero-coordinate fallback origin, and in `toGeocodingLocModel`, whose target takes `lat` and `lng`. `saveDriverRate` calls `saveNeedReview`, but the local order store exposes `updateFirstOrderNeedReview`. The call to `estimateRouteTime` uses argument names the estimator does not declare. Its parameters are `routeLength`, `averageSpeed` and `deadwaysPresent`. That last name is unclear, but it is what receives `distanceTimePercent`. None of these names are wrong on purpose; the callers simply drifted from the declarations.

The underlying typing issue is in `DriverDataStore`. `getNearbyDrivers` and `getOrderDrivers` return `Flowable<Any>`, and the remote store casts the Retrofit result to `Any`. That means `it.drivers` and `response.drivers` cannot resolve in the repository without an explicit cast. I could add casts in the repository, but the interface comment itself says callers must cast them. I'd rather have the interface, the remote store and the local stub all return `Flowable<DriversNearPointResponse>` and drop the `cast(Any::class.java)`. I'll also give `observeDriverLocation` an explicit `Flowable<List<LocationModel>>` return type. That way the override is checked against the repository contract instead of being inferred from a long chain.

The behaviour must stay the same. Polling starts at 0 and repeats every 30 seconds. An empty driver list still emits just the empty result. A missing order origin still falls back to a location at 0.0, 0.0. The nearest-driver estimate still goes through `emitDriverId` as a side effect. The rating still completes only after `sendDriverRate` and then marks no review needed. Other callers of the data store are probably affected by the return type change and need a look. The local stub just changes signature, since its bodies are still `TODO`.

Tests should check three things. First, that a response with drivers maps each `latitude`/`longitude` into a `LocationModel` with the same values. Second, that `saveDriverRate` calls `updateFirstOrderNeedReview(false)` only after the send completes. Third, that `toGeocodingLocModel` carries latitude to `lat` and longitude to `lng`. The route-time call should also be tested to confirm it receives the minimum distance and both zone settings values in the right slots.